The WeChat test double always acts as if WeChat is installed, so no test can cover a device without it. By default it should report WeChat as missing. Tests that share or sign in through WeChat, such as sharing the app from settings, should then say that WeChat is present.

Today shareTheAppToWeChat clicks rl_recommend_setting, checks that the popup appears, and clicks id_weixin_share. Nothing in the test says whether WeChat is on the device. Once the double defaults to "not installed", this path probably takes the missing-app branch, the way LoginActivityTest now expects "授权失败". The share would then no longer go through and the test would stop checking what it is meant to check. So at the top of the test I set WXAPIFactory.wxAppInstalled to true, with a short comment, and import the factory.

I could set the flag once in a shared setUp in AppTestCase. But that would hide the missing-WeChat case that the login test now checks on purpose, so I set it per test. The same one-line change goes into every other test that shares to or signs in with WeChat, except that the login test first checks the missing-WeChat case before setting the flag. Because the flag is static, a value set in one test could carry into later ones. I still need to check that the base test case resets it between tests. This test should keep showing that sharing to WeChat works when WeChat is present.